Screens built on the shared MVP base classes still reach their presenter through Java-style getPresenter() calls. The base activity and fragment now expose the presenter as a Kotlin property, `presenter`, so these getter calls no longer match the base API. The task center screen needs to follow the same access style as the other screens. Its behaviour must stay exactly the same: points, sign-in and BDC account info load when they do today, and the sign-fail retry still sends the sign request.

TaskCenterActivity calls getPresenter()? in several places. initData asks for getIntegralSign and getBDCAccountInfo. onRestart refreshes getBDCAccountInfo. The EVENT_TASK_RECEIVE event handler and the post-sign path both reload getIntegralMy. The 2077 branch opens a TaskSignFailPopup whose retry calls getIntegralSign. The sign click calls getIntegralSign when the user has not checked in yet. Across the project the base MVP classes are moving to a `presenter` property, with setPresenter replaced by attachPresenter or initPresenter, so this file has to follow or it stops matching the base API.

The change is mechanical. Every getPresenter()? becomes presenter?, and the safe-call stays at each site. Other screens use presenter without ?. and one uses presenter!!. I am not going to settle the property's nullability from here; keeping ?. keeps each call's current behaviour however the type is declared. No setPresenter call appears in the hunks for this file, so its presenter is probably set up elsewhere, and I should check that no leftover setPresenter or getPresenter use remains anywhere in the file. The popup lambda now captures the property rather than calling the getter. It still reads the presenter when retry is tapped, not when the popup is built.

Nothing observable should change. A check, or a quick manual run, should confirm the following. Opening the screen fires the sign and BDC requests. Returning to the screen refetches BDC info. Receiving a task reward or signing reloads points, and signing still posts event_refresh_sign. Error code 2077 shows the popup, and its retry signs again. A user who has already checked in gets the task_center_checked dialog instead of a new request.